Test suites across the project each carry their own way of waiting for asynchronous work. Some rely on a `waitUntil` helper in `AudioFiles`, while other test classes define private `waitFor` copies that differ from each other: one asserts at the end and another does not. The waiting behaviour should be consolidated into one shared, consistent helper so timeouts fail the same way everywhere.

Right now `AeEffectsActivityTest` statically imports `AudioFiles.waitUntil` to wait for the save toast and for the fragment tagged "EffectsActivity". Meanwhile `AudioCreateActivityTest` and `AeTextToAudioActivityTest` each have a local `waitFor(BooleanSupplier)` that loops up to 3000 times, idling the main looper 10 ms and sleeping 10 ms. Only the first one asserts afterwards. The text-to-audio copy silently returns on timeout, so a hung operation surfaces later as a confusing failure. I'll introduce one `AeTests.waitFor` and switch every caller to it, deleting the local copies and their now-unused `Looper`, `Duration` and `BooleanSupplier` imports.

The shared helper should fail loudly on timeout, the way the create-activity version does, and callers that rely on the silent return in the text-to-audio test still need a look. One subtlety: predicates that capture state with side effects, like grabbing `getNextStartedActivity()`, consume the intent. If the helper re-evaluates the supplier for a final assertion, the second call would return null. So those lambdas in `MainActivityTest` should short-circuit on `next[0] != null`. The `records[0]` query lambda is fine because it re-queries. Tests should confirm each converted wait still passes.